The argument checks in the event API wrapper don't do what they are meant to do. Each method should skip the request and return null when a required string argument is missing, meaning null or empty. Today a null argument throws a NullPointerException instead. An empty string can also get through, depending on how the string was built. Callers, such as screens that pass along an unset user id, crash or send requests with blank parameters. Every method in this class should treat null and "" the same way: no request, null result.

Every public method in EventApi guards its work with the same pattern on each required string. It compares with != "" and then calls !x.equals(null). Both halves are wrong. The != "" test compares references, not contents. It only catches an empty string that happens to be the interned literal, so an empty string from user input, a substring or a StringBuilder passes. The x.equals(null) call is made on the argument itself. If the argument is null, that is a dereference of null and throws a NullPointerException before the condition can short-circuit. If the argument is not null, equals(null) is always false, so the negation is always true and the check does nothing. In short, the guard never rejects null; it crashes on it. It also rejects "" only by accident.

The fix is to reverse the roles in each pair. First check the reference against null with !=, which is a valid reference comparison for null. Then call equals("") on the argument, which is safe because && short-circuits once the null check fails. This gives the behaviour the surrounding code assumes: when any required field is null or empty, the if body is skipped and the method returns its initial null. That covers the list, eventPage and replyMessage locals, and whatever the photo-upload method returns.

I could pull the check into a small helper, or use something like TextUtils.isEmpty if this is Android code. That would be tidier. But the guards are written inline in about ten places, and I want a mechanical, low-risk correction that keeps each condition readable in place and adds no dependency. So I keep the inline form and only fix the order and the operators. I also keep the existing line breaks and the odd spacing before some && tokens, so nothing else about the methods changes.

The same fix has to go into every method that uses this pattern. That includes the message-list methods (userId, follow, startMsgId, and followId in the second one), the user list, event page submit and edit, the page list, the reply methods, the photo upload with photoUri, and the photo-ids method. The comment above the photo upload says the file part is only added for a non-empty URI. With the corrected check, an empty photoUri now keeps the whole request from running, so that comment and the guard should be compared, and the comment should probably be updated later.

Edge cases: a string made only of whitespace still passes, as it effectively did before. Nothing here trims, and I am not changing that. A non-interned empty string, which used to slip through, is now rejected. A null argument used to raise an exception and now returns null. Callers that caught that exception, or that rely on the request going out with an empty field, will see different behaviour. Call sites probably deserve a quick look, but returning null matches the existing "nothing to return" path.

Tests should call each public method with null for each required argument in turn and expect a null result with no exception and no HTTP call. They should do the same with new String("") to make sure a non-literal empty string is rejected. Finally, a call with all arguments filled in should still reach the request code, using a stubbed HTTP layer if one is available.